The lineup response object stores defaultChannelId, serverTime, modified and lastModifiedTime in fields named flags, count, enabled and offset, and its bookmark list sits in entries. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry the names of the XML elements they hold, with no change in behaviour.

Right now the parser reads the defaultChannelId element into ej.flags, serverTime into count, modified into enabled and lastModifiedTime into offset. The bookmark vector fills entries. So in GuideManager, the time-offset math reads config.count, and the "only notify if changed" check reads config.enabled. That looks wrong unless you already know the mapping. ResponseRouter has the same problem with its timeout and its follow-up request id.

I'm renaming the fields in ej to defaultChannelId, serverTime, modified, lastModifiedTime and bookmarks. I'm not adding accessors or a mapping layer. Each name now matches the element string beside it in both the parser and XmlResponseWriter. This is a rename only: the element names, the read order and the sections/children handling stay the same. Every user has to move with it: the parser, the writer, GuideManager, ResponseRouter, and probably other callers I still need to track down by compiling. A round-trip test should parse a lineup, write it back, and check that all four values and the bookmark list come through under the same element names.